Opening the model or currency F7 selectors on list pages more than once makes their filters pile up: every opening appends the model filter again to a list that other code keeps holding. The currency selector also starts from the model field's filters instead of its own. Each opening should build its filters fresh from the correct field, so results stay consistent.

In the model F7 branch, qFilterList comes from elsewhere and is only replaced when it is null. I then call addAll with ModelUtil.getModelFilter on it directly. That list is probably shared, either the control's own filter list or one already held by the show parameter. So each opening appends the model filter again, and the caller's list changes without the caller knowing. If the list is unmodifiable, addAll fails outright. Copying it into a new ArrayList before adding fixes both problems. I also want the same defensive copy in the sibling base plugins (the DM list and form bases, the basic plug-in and the dataset plug-in), since they follow the same pattern.

The currency branch has its own fault. It reads getQFilters from the control named by getModelSign(), which is the model field and not the currency field. It then adds the "not in PC/Currency" filter to that list, so the model control's filters get changed too. I will read the "currency" control's filters, copy them into a new list, and handle null.

A test should open each F7 twice and check that the filter count does not grow. It should also check that the model control's filters stay the same after the currency F7 opens.